In the tiger slot game, auto play can get stuck, or can fire a second spin on top of one already running. This happens after a result is dismissed, when the screen resumes, or before the service connects. Auto play should continue cleanly with exactly one spin at a time.

In the result handling, the default branch posts a delayed callback that calls doSpin(true) when autoPlaying is true, but it never clears resultPending. The resume path only continues auto play when !resultPending, so once that flag stays set, resuming probably never restarts auto play. I'll clear resultPending at the start of that delayed callback. The comment in doSpin says nothing is started or sent while serviceBinder is null, but the code only checks that presenter.getResultMessage() is non-null. I'll also require serviceBinder != null so the comment holds and effects don't play with nothing sent.

On resume, doSpin(true) can run while the reels are still turning, which gives overlapping spins. I'll add !machineView.isSpinning() to that check instead of tracking spin state separately, because the view already knows. Tests should cover: auto play resumes after a non-special result, no spin starts without a binder, and resuming mid-spin does not start a second spin.